The Excel export opens a file output stream and never explicitly closes it. This leaks a file handle on every export, and the stream stays open if building the sheet fails. The stream should always be released, on success or failure, while still producing a complete file.

The export method builds the target `file`, creates the parent directory if needed, and passes a fresh `FileOutputStream(file)` straight into `Workbook.createWorkbook`. It then fills the `WritableSheet` from `mList` and calls `workbook.write()` and `workbook.close()`. Nothing holds a reference to that stream, so nothing closes it explicitly. Whether `workbook.close()` closes a caller-supplied stream is probably not something to rely on. If `sheet.addCell` or `write` throws, `close` is never reached at all, and the descriptor stays open until finalization.

I'll wrap the stream in Kotlin's `use` and build the whole workbook inside that block. That way the stream closes on both the normal and the exceptional path. A manual try/finally would do the same with more noise. The existing order stays as it is: `write()` before `close()`, since the file is otherwise empty. Only after that does `use` close the stream. If the workbook has already closed it, closing it a second time should do nothing. The method still returns `file.absolutePath` after the block.

A test should check that the returned file exists, is non-empty, and can be reopened as a workbook with the expected sheet. Ideally it should also check that a failure while adding cells does not leave the file handle held.